When `MultiActionHandler` builds a `Job`, it reads the holder's fields `a`, `b`, `c`, `d`, `e_4`, `f` and `g_2`, and those names say nothing about each field's role. The fields should have descriptive names, so the arguments are easy to check and mixing up an executor or listener is harder.

The `Job` construction in `MultiActionHandler` passes the holder's fields in order: four cast to `TaskExecutor`, two to `JobListener`, then one to `TaskHolder`. A comment warns that reordering them changes which executor or listener takes each role. Nothing in the field names shows which executor is which, so the comment is the only safeguard. I plan to rename the fields on the holder class to `workExecutor`, `ioExecutor`, `callbackExecutor`, `scheduleExecutor`, `startListener`, `endListener` and `taskHolder`, and update this call to use them. The order stays the same, so behavior does not change.

Renaming the fields beats adding a comment per argument, because the other places that read these fields benefit as well. The holder class and every reference to the old names live elsewhere and still need a look, and they must be updated together. I am inferring each role from its position, so I should confirm the mapping against how `Job` uses each parameter. A test should pin down that each `Job` parameter receives the matching holder field, for example by passing distinct executors and listeners and asserting which one gets invoked.